The click debounce state (last click time and last clicked view id) lives as mutable static fields on a string utility class, which has nothing to do with clicks. That state should move to a dedicated home so the string helpers stay focused and the debounce logic is easy to find.

DebouncedClickListener reads and writes StringUtils.lastClickTime and StringUtils.lastClickId. When the same view id is clicked again with a positive difference under 1000 ms, it ignores the click. Otherwise it records the time and id, plays the sound, and calls onSingleClick. The logic is fine. The problem is where the shared state lives: it is global mutable state tucked into an unrelated utility class. I am moving the two fields into a small holder class, LastClick, and pointing the listener at it. I keep them static and shared so debouncing still works across all listener instances, which per-instance fields would not do.

The comparison, threshold and sound call stay as they are. Any other code that touches these fields on StringUtils probably needs the same update, and the fields should be removed from StringUtils so there is not a stale duplicate. A test should confirm that a second click on the same id within 1000 ms is suppressed, and that a click on a different id, or after the window has passed, triggers onSingleClick.